When two players use /wolfclass within the hour, the shared cooldown object is reused, so the second player overwrites the first. The first player's cooldown may then never clear, and the list is modified from several threads without protection. Each player's cooldown should expire on its own, and the list should hold up under concurrent access.

Right now a single Countdown `d` is shared by every cooldown thread. Each /wolfclass call does `d.setList(cd)`, `d.setPlayer(player)` and then starts a new Thread on that same `d`. Since the thread sleeps for an hour before it clears the entry, a second player running the command in the meantime resets the shared player field. Then, probably, both threads remove the second player, and the first one stays in `cd` for good. On top of that, `cd` is a plain ArrayList. The main thread adds to it and checks it, while the sleeper threads remove from it, with no locking.

The fix is to build a fresh Countdown right before setList/setPlayer at both places where the cooldown starts. That way each thread has its own player. I also wrap `cd` in Collections.synchronizedList, so single add, remove and contains calls are synchronized. Any iteration over `cd` would still need a manual lock, so that is worth checking. I keep the `d` field and just reassign it, rather than doing a bigger refactor. The Countdown class itself probably does not need to change. A test should start cooldowns for two players in quick succession and check that each one is removed after its own delay.